The milestone bottom sheet's positive button shows the wrong label for its state. When collapsed it shows the full expanded label, and when expanded it shows the short collapsed label. Each state should show its own label so the button reads correctly.

In MilestonePositiveButtonContent, the `collapsed` branch renders hex_milestone_bottom_sheet_positive. The expanded branch renders hex_milestone_bottom_sheet_collapsed_positive, and it also sets onPrimary color, maxLines = 1 and ellipsis overflow. The two string resources are swapped between the branches, so each state shows the other state's text. The fix is to exchange the two resource IDs and leave each branch's styling alone. I don't want to flip the `collapsed` condition instead. That would also move the color and truncation settings to the other state, and the comment above suggests the expanded/collapsed wiring back into expandedState is intentional.

The test currently asserts the collapsed sheet by the literal "Install". I'll change it to read the expected text from the collapsed_positive resource through the application context. That ties the check to the right resource instead of a hard-coded English word, and it needs the R import. The test should confirm that the collapsed state shows the collapsed_positive string. Ideally it also checks that the expanded state shows the positive string.